MainActivity is full of casts that do nothing, and the same is true across the app. The width used to size each dialog is cast to double even though it would widen to double anyway. The exit, share and rate buttons in the rating dialog are cast to TextView only so a click listener can be attached. These casts make the code noisy, they trigger IDE lint warnings, and they tie the code to particular view types for no reason. I want them gone with no change in behaviour.

In MainActivity, three dialog methods read the screen width with getDisplayMetrics().widthPixels, which is an int, and cast it to double before storing it in a double local: Rating_Dialog, alertDialog, and the one further down. Java widens an int to double on assignment, so the cast changes nothing. In Rating_Dialog, the img_exit, img_share and img_rate lookups are cast to TextView before setOnClickListener is called. That method is declared on View, so the cast adds nothing. It also means a layout change to those ids, for example to an ImageView, which the img_ prefix hints at, would fail at runtime for no gain.

My fix is to drop the casts and leave everything else alone. I can call the listener directly on what findViewById returns. I'm not adding typed locals, because nothing else in these methods uses the buttons. The exit handler still clears Utility.response and calls finish(), and share and rate still go to Utility.ShareApp and Utility.RateUs. The width values come out the same, so the dialog sizing that uses them does not move. The only risk is a missing id returning null. That behaved the same way before, because the cast never guarded against it.

The same cleanup belongs in the other classes: generic findViewById in SplashActivity, Utility, WAVideoActivity and WAImageActivity, diamond operators in Video_SubFragment, and redundant casts in SearchingActivity. A compile plus a manual check that the rating dialog buttons still respond should be enough. There is nothing new to test, but a UI test tapping exit, share and rate would confirm that the handlers are still wired.